Trip records are tagged with activity codes from a drive-local type, while the network beans and history screens need to agree on one set of codes. When a recorded drive is classified, as a car trip or reclassified as a bicycle ride, it should store the same activity value that the rest of the app uses for vehicle and bicycle trips.

Right now DriveRecorder classifies a finished trip by its speeds. If the top speed is not above 7 or the average is not above 4, it sets record.type from UserActivityType.Bicycle; otherwise it uses UserActivityType.Drive. Then it logs and hands the record to ActivityRecordManager. The problem is that UserActivityType lives in the drive bean package, while the detail screen, history list and network beans are moving to ActivityEnum from the network bean package. Keeping two parallel code sets risks the stored integer and the compared integer drifting apart. So I swap the import and set ON_BICYCLE.getValue() or IN_VEHICLE.getValue() in the two branches, and leave the speed thresholds and log messages untouched.

BicycleRecorder, DriveDetailActivity and HistoryMapFragment switch the same way, so every writer and reader shares one source. A further question still needs a look: whether records already persisted with the old codes carry the same numbers as the new values. If they don't, existing history would render as "Walk" or unknown. A test should pin down that a trip with top speed 10 and average 3 stores ON_BICYCLE's value, and that one above both thresholds stores IN_VEHICLE's.